Switching collage layouts can crash the app. The background work that collects bitmaps from the current puzzle pieces reaches back into the fragment's view. If the user leaves the screen before the work finishes, that lookup and the later layout rebuild fail. Switching layouts should never crash, even when the screen has already gone.

Right now the coroutine on Dispatchers.IO calls requireView().findViewById for the SquarePuzzleView once for the size and again on every loop pass for each piece's drawable. That is view access from a background thread. It also throws when the fragment's view is already gone, because requireView fails once the view is destroyed. Later, the withContext(Dispatchers.Main) block rebuilds the layout with no check that the fragment is still attached.

My fix is to take a snapshot of puzzlePieces with toList() on the main thread before launching, and have the loop read only that list. This also keeps the size fixed while the loop runs. At the top of the main-thread block I return early when !isAdded, so the layout rebuild is skipped for a detached fragment. I'm not switching to a lifecycle-scoped coroutine for now. That would be cleaner, but it changes how cancellation works.

A test should leave the fragment in the middle of the bitmap collection and check there is no crash and no layout update.